The wallet job tests label themselves and their sections with job numbers 61–63. These numbers come from an external job list and mean little to anyone reading the tests. They also go out of date as soon as that list is renumbered. The class comment and the section separators should describe the wallet features in words, with no job numbers. Test behaviour should not change.

The class Javadoc in WalletJobsTest opens with "Jobs 61-63 (wallet):". Each of the three separator comments, before the wallet withdrawal, transactions and PLUS earnings tests, is prefixed with "job 61:", "job 62:" or "job 63:". Those numbers tie the file to an outside numbering that a reader can't check from the test. They will silently drift if the list changes. The descriptive text after each number already says what the section covers, so the number adds nothing and can simply go. I am not renaming the tests or reorganising them into nested classes, because the method names such as walletWithdrawsToWeChatWithinTheLimits already read well.

This is a comment-only edit. The class Javadoc becomes "Wallet: …". The rest of its text, including the seed description with the phone numbers and amounts, stays as is. Each separator keeps its description and loses the number, with dashes added so the lines keep the same width. No assertions, steps or seed data are touched, so no test needs to change or be added. Other test classes in the suite probably use the same "job N" convention and may deserve the same treatment later, but that still needs a look and is outside this file.